The search tests assert on fixed titles and counts, such as "汽车红包任务4" at position 0 or exactly 16 rows, taken from whatever the test server happened to hold. Any change to the fake server's adverts breaks them even when the app behaves correctly. The row counts also include the footer, so they are hard to read. The tests should derive what they expect from the server's own advert data and compare the whole list of shown titles. There should also be coverage for a load-more request that returns an empty page, which must leave the list unchanged and show the "no more" footer.

Right now SearchTest signs in by building a UserBean by hand and saving it through EQFApplication. It opens SearchResultActivity and checks hard-coded facts: six adapter rows for the 汽车 search, then after load-more for 红包 sixteen and later twenty-one rows, plus single titles at fixed positions through TaskListTest.titleAt. Those numbers mix adverts with the footer row, and they tie the tests to the exact fixture data. Every time the server's adverts change, these assertions have to be edited by hand.

The root problem is that the expectations are stored twice, once in the server fixture and once as literals in the test. I want the test to ask the server what it holds. TaskListTest is already the shared helper place, so I am putting the general tools there, and TaskTabTest is moving to them too. serverTitles takes a predicate over each advert's JsonObject and returns the matching titles in server order. shownTitles walks the ListView adapter and keeps only the AdvBean items, which drops the footer. A static signIn(showGift) replaces the three copies of the sign-in boilerplate. SearchTest's @Before now just calls TaskListTest.signIn("0").

Within SearchTest, results(key) now returns the ListView itself, because every test wants that and not the activity. A small footer(list) helper reads tv_footer through the list's root view, so I don't have to keep the activity around. The keyword test from the history screen passes the started intent's intent_key back into results. It filters server titles whose title contains 汽车, waits until the shown count matches, and compares the full lists. This assumes the search matches on title substring and keeps server order. The expected order might not be exactly right, and the test will show that.

For load-more I first assert that the fixture fits the scenario: more than 15 but fewer than 30 titles contain 红包. That means the data fills one page of 15 and only part of a second. Without that guard, a fixture change could make the test pass for the wrong reason. I then wait for 15 shown titles, select position 15 to trigger the next page, wait for the full count, compare the lists, and check the footer reads footer_type_not_more.

The new edge case is a keyword whose results fill exactly one page. With 红包任务 the test asserts the server has exactly 15 matches. Scrolling to the end then asks for page two, which comes back empty. The list must still hold the same 15 titles, and the footer must switch to "not more". I wait on the footer text instead of a count, since the count doesn't change. If the activity clears or duplicates the list on an empty page, this test should catch it.

The SearchView and UserBean/EQFApplication imports go away in this file. I need java.util.List and assertTrue, and the imports of serverTitles and shownTitles replace the one for titleAt. The other changes are separate: TaskTabFragment now reads the cache with getAsString, and TaskListTest's banner test inlines its one caller of open(). Those still need their own checks, but none of them affects the search assertions beyond the shared helpers.